The integer serialization code in UInt and SInt carries casts to int on values that are already ints, and UInt's border check hard-codes the maximum body width as a bare 8. This noise makes the length-handling paths harder to read and review. The code should be tidied so that widths are expressed through the class's named maximum and redundant casts go away, with serialized output and thrown errors unchanged.

In UInt's body serialization, serializedBodyLength is already computed as (int)borderLength, yet it is cast to int again when passed to appendUIntegral. The same redundant cast appears in serializeLengthAndBody. The border check also calls getMaxSerializedBodyLength(8), where 8 stands for the widest body the type allows. The comment beside it already says "at most 8", so the limit is a fixed rule of the format and should be spelled as a named constant, MAX_SERIALIZED_BODY_LENGTH, instead of a literal. That constant must hold 8, or the accepted range of borders would shift. I keep the order and form of the check exactly as it is, so this stays a readability change with no change in behavior.

In SInt I drop the matching casts around validateUnsignedBinaryIntegralByte and the getLength() argument to validateSignedAsciiIntegralLong. That only compiles cleanly if those validator methods take and return int. I believe they do, but I still need to check their signatures rather than assume it. Tests should pin down that the output bytes are unchanged for every width from 1 to 8. They should also check that a border above the maximum still throws STATUS_CODE_INVALID_PARAMETER, and that a border smaller than the compressed value size still throws it too.